The shelf list screen has no way to get the books already on the local shelf. The presenter only holds a listener and never loads anything. The list should show the visible shelf books, most recently read first, without blocking the main thread.

Today BookListPresenter only declares the BookListListener interface and a mutable listener field. Its javadoc calls it the owner of a BookListCallback, but nothing builds that callback or starts a load, so the list screen cannot be filled. I want a constructor that takes the listener, plus a load method that hands a BookListCallback wrapping the presenter to the data source. I'll build a ShelfDataSource in the constructor, the same way ShelfListener does. Both fields can then be final. I am not reusing the server sync path that ShelfListener uses: the list wants the local shelf, not a server round trip.

The data source needs a new local query. It selects the visible books ordered by LastReadTime descending, runs in the background, and posts onResponse and onFinish to the UI thread. A test should save three books, one of them hidden, and check that the listener gets only the two visible ones, last read first. Whether BookListCallback already maps the response to onBooksLoaded correctly still needs a look.